BuyButtonSprite picks its background and coin textures by bare numeric indices such as 6, 7 and 81–83. It is unclear which images these mean, and the code silently breaks if the texture ordering shifts. The texture references should be readable and tied to named texture identifiers, with the same images displayed as now.

The BuyButtonSprite constructor builds _bg as a GlButton from texture indices 6 and 7. It builds _coins1, _coins2 and _coins3 as Bitmaps from 81, 82 and 83. Nothing says what those numbers point at, and a reader has to cross-check GLTextures by hand. The same cleanup is going on in ScreenShotDialog, CoverSprite and GameSprite, where literals are being replaced with GLTextures constants and Param values, so this sprite should follow the same approach rather than keep a local mapping of its own.

I use GLTextures.BUY_BG_01 and BUY_BG_02 for the button's two states, and COINS_01 through COINS_03 for the coin bitmaps. The one thing that matters is that these constants keep the values 6, 7, 81, 82 and 83, which I still need to confirm in GLTextures. ScaleType, positions and the text setup stay as they are. A check or test should confirm that each constant resolves to the old index, so the rendered buy button does not change.